Our network callbacks switch on raw HTTP status numbers such as 200 and 503 in GameUserPhotoView and many other views and utilities. These magic numbers are hard to read and easy to mistype. The status checks should be self-describing and consistent across the codebase, with no change in behavior.

In GameUserPhotoView, the onResponse callback switches on the status code. On 200 it returns early if data is null or empty. Otherwise it hides the progress indicator and calls handlerPhotos. On 503 it calls showError, and everything else falls to default. The same 200/503 pattern appears in GameCommentListView, GameFavListView, GameFriendView, GameIntegralUtils, GameAuxiliaryUtils and others. I want named constants in place of the literals. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE, so I use those rather than writing a constants class of my own. They are compile-time constants, so they remain legal case labels.

The edit is purely lexical. Each file needs an import of java.net.HttpURLConnection where one is missing. The branch bodies and the default path stay as they are. That includes the early return on an empty 200 body, which still leaves the progress indicator showing. Because the constant values equal the old literals, behavior does not change. A test only needs to confirm that a 200 response with data still reaches handlerPhotos and that a 503 response still calls showError.